The radio player activity is cluttered with explicit casts that the compiler and lint now flag as redundant. Almost every view lookup through findViewById is wrapped in a cast to ImageButton, TextView, SeekBar, ViewStub, RecyclerView, ScrollView, LinearLayout and similar types. A few other casts are also unneeded, such as the one on the adapter's item lookup. These warnings hide real ones and make the code harder to read. The goal is to clean up this activity, in step with its sibling player activity, so that it compiles without the redundant-cast noise and behaves exactly as it does today.

Right now the activity looks up its views with calls like (ImageButton)findViewById(R.id.play) and (TextView)trackInfoView.findViewById(R.id.title_text). The same pattern covers the seek bar, the controls ViewStub, the RecyclerView, the ScrollView inside the track-info view, the music_controls LinearLayout and the time and title TextViews. Modern findViewById is generic and infers its return type from the assignment target, so every one of these casts restates the declared type of the variable or field. The IDE marks each one as redundant. Playback, colouring and ad code all carry them, which adds a lot of noise across the file.

Removing a cast that matches the target type changes nothing at runtime. The generic method still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. I keep every null check as it is: the seek bar re-lookup after onStop, the lazy lookups of playButton, pauseButton and stopButton, and the checks on timeCurrentView and trackTitleView. Only the cast syntax goes. Where a lookup is split across two lines, as with the ScrollView declaration, I drop the trailing cast token and leave the continuation line in place.

A few cases need more care than a plain assignment. The two AdHelper.loadAd calls pass (LinearLayout) findViewById(R.id.contentAdLayout) straight as an argument. That only works without the cast if inference picks the parameter type, which it will if loadAd has a single overload taking a LinearLayout. I still need to check that loadAd is not overloaded on a broader type, because then inference could pick a different overload or fail. Next, (AudioItem)adapter.getItem(position) only drops cleanly if PlaylistAdapter.getItem already returns AudioItem. The sibling activity makes the same removal, which suggests it does, but I'll confirm the signature. Last, servicePlaylist.isEquivalent((Object)currentPlaylist) has a cast that looks deliberate. If isEquivalent has overloads, say one taking Object and one taking a Playlist, removing the cast would quietly route the call to the more specific overload. I have to look at the Playlist class and make sure only one isEquivalent exists, or that both give the same answer, before I touch it.

I could instead add suppression annotations or turn the lint rule off. That would keep the noise in the source and hide the warning everywhere, including where a cast really is wrong. Removing the casts is the direct fix, and it matches what the companion player activity gets in the same sweep: the same play, pause, stop, title, time, seek bar and controls-bar lookups and the same adapter getItem call. Doing both files together keeps them consistent.

In the colour-update method, playButton, pauseButton and stopButton are local ImageView variables that shadow the ImageButton fields. Inference gives them ImageView, which is what the cast said before. I am not renaming them or fixing the shadowing here, because that goes beyond the cleanup. The music_controls id is looked up as a ViewStub in one place and as a LinearLayout in another. That was already the case with the explicit casts, and it works because the stub is inflated and replaced before the colour is applied. Leaving the types unchanged keeps that behaviour.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that existing behaviour holds. A smoke test should open the radio screen and press play, pause and stop. It should confirm that the stop broadcast resets the seek bar, that the track-info dialog fills in and scrolls to the description, and that the controls bar takes the swatch colour. Any overload mix-up around isEquivalent or loadAd would show up there, or at compile time.